The inscription analyzer behind script completion and help no longer fits the current scripting API. The help and class-member types it uses have moved packages, and it still expects the class repository to hand it the Eclipse project for Javadoc lookup. It also works directly on the script engine's own import manager, so anything the analyzer does with imports can affect the engine that other editors share. Completion and help should keep showing Javadoc for the project that owns the engine, and analysing one inscription should leave the engine's imports untouched.

Right now the InscriptionAnalyzer constructor builds its JavadocHelpTextProvider by casting classRepository.getAdapter(IProject.class) to IProject. It also keeps engine.getImportManager() as its projectImportManager. Its imports still point at the old packages: NullHelpText under scripting.restricted.help, and IInvokable, IIvyField, IIvyMethod and IVariable directly under scripting.types. Those now live in scripting.help and scripting.types.classmembers, so the imports have to follow. The Javadoc provider now takes the project from IIvyProject.project(), which in FunctionBrowser has the type Project, not an Eclipse IProject. Relying on the repository's adapter is probably no longer the right way to get there.

My plan is to ask IIvyProjectManager.instance() for its ivy projects and take the first one whose getIvyScriptEngine() is the very engine I was given, compared by identity. From that project I pass project() to the provider. FunctionBrowser does the same thing, keyed on its class repository, and the editor model synchronizer resolves the project from the engine in the same way, so the three stay consistent. If no project owns the engine, I pass null. I still need to check that JavadocHelpTextProvider copes with a null project and simply offers no Javadoc rather than failing.

For imports, I build my own manager with ImportManager.createCustom(classRepository, engine.getImportManager().getImports(), false). That way the analyzer starts from the engine's current imports but never changes the shared instance. IvyScriptEditorHelper gets the same treatment for its TypeExtractor. What the false argument controls is not clear from these callers, so I should confirm it against createCustom before relying on it. A test should check three things: an engine owned by a project gives that project's Javadoc; an engine owned by no project still builds an analyzer without throwing; and imports the analyzer works with do not show up in the engine's own import manager afterwards.